The credit-card payment page isn't told when a payment-result message arrives over chat. The message handler only saves the operation type in preferences. The page can't react until it rereads that value. An open payment page should learn the result as soon as it arrives.

Today, when a message carries the "operateOrderId" and "operateType" attributes, HX_Helper reads them and stores the type with PreferenceUtil under "new" plus the order id. It then moves on to the "isShowOrderPoint" handling. Nothing pushes the result outward. A payment screen that is already in front of the user therefore has no signal to refresh. The simplest fix, in the spirit of the broadcasts the app already uses, is an app-level broadcast with the action "action_payments_request_succeed" carrying "operateType" as an extra. Sending it from appContext means the page doesn't need to be tied to the chat listener. The page can just register a receiver.

The edge case is a message without an operate type. Then getIntAttribute returns -1. I only broadcast when the type isn't -1, and I still write the preference exactly as before. The payment page's receiver probably still needs wiring, and I should check that the action string matches exactly. A test should post a message with an operateType and assert that the broadcast is sent with that extra. It should also assert that nothing is sent when the attribute is missing.